When the user leaves the app after watching a short play, nothing reminds them to come back to it. The app already has a continue-watching notification, and it already opens the player on the last play and episode when tapped. But it is not tied to the app moving into the background or coming back to the foreground. What is wanted: when every screen of the app has stopped, the continue-watching notification for the last played title appears. When the app returns to the front, it goes away. This brings users back to where they stopped.

Right now the app-wide foreground/background listener, AppStateListener, only does two things. On onForeground it marks the start type as "hot" and calls PushUtil.onAppForeground. On onBackground it calls PushUtil.onAppBackground. BackgroundService can already build the continue-watching notification, and its tap already routes to ShortPlayerActivity with EXTRA_PLAYID and EXTRA_EPISODEID. Nothing asks the service to show or hide it when the app's visibility changes. That missing link is the whole gap.

The natural place to hook in is the listener that AppLifecycleManager already drives. I'll have onBackground call BackgroundService.show(application) and onForeground call BackgroundService.hide(application). Each one starts the service with ACTION_SHOW or ACTION_HIDE. I could track visibility inside the service itself, or in each player activity. But the lifecycle manager already counts started and stopped activities for the whole app, and push reporting already relies on it. A second counter could drift from the first. Putting both calls next to the push calls keeps one definition of "in the background".

There are edge cases to think about. If nothing has been played yet, the service should probably not post an empty notification. I still need to check how BackgroundService handles ACTION_SHOW with no saved play. Hiding when no notification is posted should do nothing harmful. The listener holds the Application, so the intents are started from the application context, not from an activity that is stopping.

The test is the awkward part. AppLifecycleManager is a singleton that outlives each Robolectric test's Application. The listener that this test's Application registers therefore sits on a tracker whose activity counts may belong to an earlier run. The test handles this in steps. First it waits until the listener for the current Application appears among lifecycle.callbacks. Then it unregisters it, clears AppLifecycleManager.manager, calls init again with the current app, and re-registers the listener. This depends on callbacks and manager being reachable from the test. I need to confirm they are visible enough, or widen their visibility.

The test should cover both directions. Setup: play something, start a plain Activity, and clear the started services. When that activity pauses and stops, the next started service must carry ACTION_SHOW. Feeding that intent to BackgroundService should post NOTIFICATION_ID, and its content view's id_title should read "逆袭千金". When the activity starts again, the next started service must carry ACTION_HIDE. Delivering that intent must leave no notification under NOTIFICATION_ID. Those assertions pin the show-on-background and hide-on-foreground behaviour to the real lifecycle path rather than to direct calls.